A clan currently cannot fill its own skin slots from the skins screen. When a player views the clan's slots, they should be able to upload a picture as a new skin if the clan can pay for it. The upload should take coins from the uploader's account. After that, the skin should appear in the clan's list and, once approved, be selectable like any other skin. This lets clans share custom skins among members, not only the leader.

The skins screen has a static `SkinsFragment.mode` that chooses which slots are listed. The existing flow covers the player's own slots. The clan's slots (mode 2) probably have no working upload path. So a member who is not the leader cannot reach the share dialog from an empty clan slot, have the coins charged, and see the result come back. The buy button, the `statuses` array and `skinIds` have to behave the same for clan slots as for personal ones. An empty clan slot should show `SkinStatus.UNUSED` with an enabled buy button once `uploadedCount` is loaded. After upload it should list the new id as `APPROVED`.

I would rather reuse the existing `ImageShareFragment` confirmation flow than build a separate clan upload dialog. The server side then needs to charge the uploader and attach the skin to the clan. I still need to check that the account server accepts clan-slot uploads from a plain member and not only from the leader.

The test should use a clan where someone else ("ann") is the leader and the signed-in player joins later. It starts the account with 6000 coins. It then checks that the full flow takes the balance down to exactly 1000 and returns to game mode 49. Reopening the screen must list an approved skin in slot 0, and selecting it must set `avatarIndex` to that skin id. The test resets `SkinsFragment.mode` to 1 in a finally block, so the static value does not leak into other tests.